The flight search form's cabin class picker has no test coverage. Other parameter sheets on the front door form, such as bags and travelers, already have tests, but nothing checks that the cabin class control opens its bottom sheet with the correct title and the four cabin options. Nothing checks that choosing Business and confirming actually changes the cabin shown on the form. I want a Robolectric test in the flights form test class that covers this, using real taps at on-screen positions. That way a layout or wiring regression in the cabin sheet fails the build.

FlightsFormTest already drives the front door flight form through AppStart.startProcess, a FlightSearchFormActivity built from createIntentForFrontDoor, and a SearchServer. It fills origin and destination through FlightFormSearchTest.pick. The bags and travelers sheets are imported here, so their flows are probably exercised, but the cabin class sheet is not. Its view ids (title, business, done) and its strings (FILTERS_CABIN_TITLE, FLIGHTS_BUSINESS_CLASS_LABEL) are never asserted, so a broken click handler or an overlapping layout would go unnoticed.

I'll follow the same shape as the neighbouring tests. I pick LIS and JFK, find searchOptionCabinClass, assert it is shown, click it and settle. The sheet is not a direct fragment of the activity. It sits inside some host fragment, so I search each top-level fragment's child fragment manager for a FrontDoorCabinClassBottomSheet instance. I could call the sheet's own listeners directly, but that would skip the part most likely to break, which is whether the visible option receives the touch. So I lay out the dialog's decor view at the display metrics size with AppStart.layOut, then use AppStart.tapAt on the Business option and on done. This catches cases where a view is clipped, covered, or not laid out where the user would tap.

The assertions pin down the title text, the Business label text, and finally that the form's cabin TextView reads the Business label after done. The doc comment says the sheet shows four classes, but the assertions only check the title and the Business option. If I want the test to match its description, the other three options need assertions too. Checking the form label instead of an internal model makes sure the result reaches the screen. Tapping done after the selection matters, because a selection that only applies on confirm would otherwise look fine.

For cleanup, the try-with-resources closes the SearchServer. The finally block pauses, stops and destroys the activity, and clears SearchParamsStorage through the Koin Context so the chosen cabin does not leak into later tests. The only new import is the sheet class. No production code needs to change.